The composable lambdas in ActionContent call the composer by names that don't match one another or the names used elsewhere. The skip check is called `shouldRender` here, `shouldCompose` in the empty-state content, and other spellings exist for the key hash and the composition-local lookup. Every call site should use the composer's canonical names: `shouldExecute`, `compositeKeyHash` and `getCurrentCompositionLocalMap()`. Rendering behaviour must stay exactly the same, including which groups are skipped, the text each case shows, and how labels are handled.

Today each case in `ActionContent.invoke` casts its arguments to a `Composer` and an int `flags`. It asks `composer.shouldRender(flags & 1, (flags & 3) != 2)` whether to emit the group. If the answer is yes, it calls `TextKt.text`. If no, it calls `composer.skipToGroupEnd()`. Case 7 goes further and builds a layout node by hand. It reads `composer.compoundKeyHash` into `keyHash`, fetches locals through `currentCompositionLocalScope()`, and then materializes the modifiers. These three member names are the only things about the composer that need attention here.

The problem is naming drift. The same runtime concepts are reached under several spellings across these lambdas. This file uses `shouldRender`. The empty-state content uses `shouldCompose`. `LyricSyncScreen` reads `compoundKeyHash` and `currentLocalMap()`. `ComposeLambdaImpl` reads `compositionKey`. The composer's API uses `shouldExecute`, `compositeKeyHash` and `getCurrentCompositionLocalMap()`, and the call sites that still use the older names need to move onto those.

I could add forwarding aliases on the composer, such as a `shouldRender` that delegates to `shouldExecute`, and leave the call sites alone. That would compile, but it keeps several names alive for one operation, and that drift is what I'm trying to remove. Renaming at the call sites is mechanical and easy to review. It also leaves one vocabulary for anyone reading these lambdas next to the runtime. So in this file I switch every skip check to `shouldExecute`. In case 7 I switch the key hash to `compositeKeyHash` and the locals lookup to `getCurrentCompositionLocalMap()`. The sibling files get the matching renames.

The arguments must not change. Each call still passes `flags & 1` and `(flags & 3) != 2`, so flags = 2 still gives false for the second argument and flags = 3 still gives true, as the existing comment says. The text content stays the same too. Case 17 still picks "New category" only for the exact, case-sensitive "category" and "new-channel" for anything else. A null label still throws there, because `label.equals` is called on it. Case 16 keeps its "Create category" / "Create channel" choice. Case 0 still concatenates the label as is, so a null label shows "null is approved". Case 1 keeps its 14 dp emphasized text and its flag constants. The comment above the first case still says "shouldRender". That is only wording, and I can tidy it separately. In case 7, `keyHash` still goes through `Long.hashCode`, so its type and later use stay the same.

I also need to cover the rest of the project. I have to confirm that `Composer` really exposes all three members under these names, with the same signatures. In particular I need to check that `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, as the local in case 7 is declared. Any other lambdas still calling `shouldRender`, `shouldCompose`, `compoundKeyHash`, `compositionKey` or `currentLocalMap()` need a search and the same treatment. Some sibling code also ends nodes with a differently named call, which probably needs aligning as well.

For verification, a clean compile is the main signal, since this is a rename. A behavioural test should also pin down a few outcomes. With a composer that records its calls, flags = 2 should lead to `skipToGroupEnd` and no text emitted. Flags = 3 should emit the text. Case 17 should emit "New category" for "category" and "new-channel" for "Category". Case 0 with a null label should emit "null is approved". The test should also check that `shouldExecute` receives the same two arguments `shouldRender` received before.